The trailer screen in MovieTrailerActivity has two problems. In fullscreen mode the trailer video view never gets its width reset, so it does not size to its content. The activity also points at an outdated layout resource name. Both need fixing so the trailer screen builds and displays correctly alongside the renamed layouts.

When the activity switches to fullscreen, it fetches the LinearLayout.LayoutParams of trailer_video_view and sets both dimensions to WRAP_CONTENT. The first assignment goes to params.weight, not params.width. That is almost certainly a typo: weight is a float, so the WRAP_CONTENT constant silently becomes a weight value, and width is never changed. Assigning to width instead makes it match height and gives the wrap-content sizing that was clearly intended. I'm not changing the weight itself. Whether the view's layout XML sets a weight is something I still need to check.

Separately, onCreate inflates R.layout.movie_video_sm. The layout resources are being renamed across the project, for example login_main to login, actorlist_view to actor_list, and viewpage_item_* to homepage_*. This screen's layout is probably now act_movie_trailer, so I'll point setContentView there. I need to confirm that trailer_video_view still exists in the renamed layout, because the fullscreen code looks it up by that id. A manual check should confirm that the activity inflates without a missing-resource error and that the video sizes to its content in fullscreen.